When loading is shown as a dialog and not as the loading fragment, calling hideLoading does nothing. The dialog stays on screen and the onDismiss callback never runs. hideLoading should close whichever loading UI is visible and run the callback in both cases, so callers can continue their flow.

Today hideLoading only checks loadingFragment.isAdded. If it is, it attaches onDismiss through DismissListenerAdapter and dismisses the fragment. Otherwise nothing happens. The class also has a lazily created loadingDialog, and when that dialog is the thing on screen, hideLoading skips it entirely. The dialog stays up and the caller's callback is dropped. I'll add a second branch for that case. I check loadingDialog.isInitialized() before touching value, so hiding never builds a dialog just to close it. Then I check isShowing, dismiss the dialog, and call onDismiss.

I call onDismiss directly after dismiss() and don't register a dismiss listener on the dialog. Registering one would replace any listener already set, and dialog dismissal is effectively immediate. The fragment keeps priority when both the fragment and the dialog happen to be visible. When neither is visible, onDismiss still never runs, and I update the KDoc to say so.

A test should cover three cases. A showing dialog is dismissed and the callback fires exactly once. When the dialog was never initialized, nothing is created and no callback runs. The fragment path behaves as it did before.